The create-pack activity is hard to read because it is full of bare magic numbers. It compares result codes against -1, treats adapter position -1 as "no position", handles the crop request as 203, and checks the SDK level against 12 and 19. Comments have to explain what each number means. Two parameter names, task2 and var1, say nothing. I want the same behaviour expressed through the platform and library's named values and sensible parameter names, so the code documents itself and future edits don't break on a mistyped literal. Runtime behaviour must not change.

Today CreatePackActivity compares against raw integers in several places. removeStickerAt skips a position of -1, which is RecyclerView's NO_POSITION. The image-pick branch of onActivityResult returns early unless resultCode is -1, which is Activity.RESULT_OK, and it does this in both the data-present and data-null paths. The crop branch matches requestCode 203 and then checks resultCode == -1. getBitmapSize uses SDK_INT < 12, and the status-bar setup in two places checks SDK_INT == 19. The comments around these spots mostly exist to translate the numbers, which shows the code isn't carrying its own meaning.

The fix is to swap each literal for the named constant it stands for. NO_POSITION needs an import of androidx.recyclerview.widget.RecyclerView. RESULT_OK is inherited from Activity, so no import is needed. For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the project's imageCropView package, which needs an import next to CropHelper and CropImageView. I still need to check that this constant exists and that its value really is 203, or the crop branch would silently stop firing. The SDK checks become Build.VERSION_CODES.HONEYCOMB_MR1 (12) and KITKAT (19), written with the same operators, < and ==, so the bounds don't move.

I could have declared my own private constants in the activity instead. That would just duplicate values the framework and crop library already own, and it could drift from the place where the crop activity actually launches with its request code. Using the source constants ties both ends together. I'm leaving the resultCode 204 mention alone in the crop comment. It is only described there, not compared in the lines I'm touching, and I'd rather not guess at a constant name for it without checking what the crop library exposes. I'll reword the comments so they stop explaining numbers that are now self-explanatory.

The two renames are cosmetic. onRemoteConfigFetched(Task task2) becomes task, and the anonymous AdListener's onAdFailedToLoad(LoadAdError var1) becomes loadAdError. Neither body uses the parameter beyond task.isSuccessful(), so the renames don't reach beyond these methods. The override signature is unchanged because parameter names don't take part in overriding.

Edge cases are about keeping the values equal. NO_POSITION is -1, RESULT_OK is -1, HONEYCOMB_MR1 is 12 and KITKAT is 19, so every comparison evaluates exactly as before. The one value I must confirm is the crop request code. The SDK < 12 check is effectively dead code given any modern minSdk, and the ObsoleteSdkInt suppression stays. I'm keeping the branch rather than deleting it, because the goal is readability with no change in behaviour. The activity itself needs no other changes. Other callers keep passing the same ints.

For tests, a behavioural check should confirm that removeStickerAt(RecyclerView.NO_POSITION) leaves the list untouched while a valid index removes one item. onActivityResult with the crop request code and RESULT_OK should go down the bitmap path, and a non-OK resultCode should return from the pick branch without touching the image. A tiny assertion that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE equals the code used when launching the crop would guard against the two ends drifting apart.